The sticker editor fragment gives its data-binding variable id as a fixed integer. That number is only right as long as the generated binding ids never shift. When a layout variable is added or renamed, the binding can silently point at the wrong variable. The fragment should always bind its model to the intended layout variable.

In StickerEditorFragment, initVariableId returns the literal 8. The base editor fragment probably uses that value to call setVariable on FragmentStickerEditorBinding with the view model. Data binding assigns those integer ids alphabetically across every variable name in the module. So 8 happens to mean baseModel only for the current set of names. Adding any variable that sorts earlier would bind the model to something else, or to nothing, with no compile error. Returning the generated constant BR.baseModel, imported from com.ixvodor.house_print.BR, stays correct across such changes and fails at compile time if the variable is renamed.

The layout still needs a check that it really declares a variable named baseModel. Sibling editor fragments may hardcode ids the same way and should also be looked at. A test should inflate the fragment and assert that the binding's model is the fragment's view model, not null.